The application test class is meant to cover how the app starts its database: the Realm configuration, the schema migration, and where data is stored. It also holds one test that writes purchases and tweak timeline entries and then checks that upserts by primary key and a descending sort work. That test exercises Realm's own query and upsert behaviour through models owned by the chat and timeline screens, not anything the application class decides. Please drop it, and anything that only it needs, so the class stays focused on startup configuration and migration.

Most of this class checks things the application itself is responsible for. One example is the migration check that the product schema has `thrSalePrice` and `thrWholesalePrice` and no longer has the old `thrProd…` fields. The exception is `storedObjectsAreFoundByTheirQueriesAndUpdatedUnderTheirKeys`. It opens the default instance, wipes everything with `deleteAll`, then writes a `PurchasedPackages` twice under the same `paymentId` and checks that only one row remains, carrying the second price. It then upserts `TodayTweak` rows in two batches, reads them back sorted by `tweakId` descending, and checks the count, the order and the updated status.

What that test mostly proves is that `copyToRealmOrUpdate` honours primary keys and that `sort` with `Sort.DESCENDING` orders results. That is library behaviour plus the primary-key annotations on two feature models. It does not depend on how the application builds its `RealmConfiguration`. Its comments tie it to `ChatActivity` and `TweaksSoFarFragmentNew`, which pulls screen-level concerns into the application's test. It is also the only test here that deletes all stored data. If lookups by `packageId` or the timeline order need pinning down, that probably belongs in tests nearer those screens or models. Whether such tests exist still needs a look, and writing them is not part of this job.

I could keep the test and only trim its comments, or move it into another class. But the request is to narrow this class to configuration and migration, so I remove the test outright. With it go the two private builders, `purchase` and `tweak`, which nothing else uses.

Then the imports. `TodayTweak`, `java.util.List` and `io.realm.Sort` appear only in the removed code, so they go too. `PurchasedPackages` and `java.util.Arrays` remain imported. I'll confirm the rest of the file still uses them, probably in the migration or schema tests, so the build doesn't warn about unused imports. The same goes for the static `assertEquals` import: if nothing else in the file uses it, it should go as well.

No production code changes, so there is nothing new to test. What matters is that the remaining tests still compile and still cover the configuration and the migration's field renames. The closing brace and `realm.close()` of the preceding test must stay intact once the trailing method is gone.